On Android 4.3 devices (API level 18), the info screen crashes or never shows its data when the loaded JSON is handed to the page's web view. The data should reach the page's getViewData script on every supported Android version, including 4.3.

In the handler of BiduInfoActivity, a message with what equal to 0 carries a JSONObject. The code picks the delivery path with Build.VERSION.SDK_INT < 18. Below that it calls loadUrl with a javascript: URL. Otherwise it calls evaluateJavascript and only logs the callback's result. But WebView.evaluateJavascript first appeared in API 19, so on an API 18 device the code goes down the evaluateJavascript branch and calls a method that does not exist there. The cutoff is simply off by one.

The smallest correct fix is to raise the threshold to 19 and update the comment so it names the same version. I'm keeping both branches rather than always using loadUrl, because evaluateJavascript is the preferred call where it exists and its result is already logged. The API 18 case is the one to check: the data should arrive through loadUrl. API 19 and above should keep using evaluateJavascript. Other places in the project that call evaluateJavascript behind a similar check probably need the same look.